The compress list screen won't compile because its imports point at packages that don't exist, such as adapters, viewmodel, listener, databinding and entity. The compression feature needs to build and run. This screen should use the real queue entity, the service's listener interface and the generated binding from the app's own packages.

Right now CompressListActivity imports CompressAdapter, CompressListViewModel, CompressListener, CompressListBinding and CompressFile from bare top-level packages with unclear names. None of these resolve in the project. The other compression files are being moved onto real packages. The CompressFile entity now lives in com.talnovex.clean.repository.local.compress and is registered in DpDatabase, which exposes compressDao(). CompressService now calls listener methods named onCompressFinished, onCompressFile, onCompressCountChanged, onCompressProgress and onCompressFileEnd. So this activity should import CompressListener from com.talnovex.clean.module.compressor.service, next to CompressService, and take CompressListBinding from com.talnovex.clean.databinding.

I'm dropping the CompressAdapter and CompressListViewModel imports here. Whatever the activity body still uses from them needs a look, and they should be referenced from the correct package or removed. The activity implements CompressListener, so its overrides probably have to match the renamed callbacks in CompressService. The check that matters is that the module compiles. The service's callbacks should also reach this screen in order: the current file, then the count, the progress, the end of each file, and finally the finished call once the queue is empty.